Tapping an invitation whose organisation has since left the directory gives the user no useful explanation. The error the server sends is dropped. The app should show the server's message, for example that the organisation is not in the directory, so the user knows why the invitation cannot be opened.

Right now `onOrganisationErrorEventForDeepLinking` in InvitationFragment never reads the event it receives. It checks whether the restricted-user code list contains null. It calls `Utils.unLinkDeviceFromOtherDevice` with a null code and a null message. In the other branch it calls `Utils.showMessage(null, ...)`. So a failed deep-link lookup for a vanished organisation ends with an empty or meaningless message instead of the server's text. I will read `errorCode` and `errorMessage` from the event, using safe calls because the parameter is nullable. A restricted-user code still unlinks the device only when `DEFAULT_REGION` matches `Constants.inviteRegion`. Every other error shows the server's message. I prefer this to hard-coding a local string, because the server already explains the failure and the restricted-code check needs the real code to mean anything.

The test sets this case up through `OrganisationService`. It adds a club, invites the signed-in email to it, and then removes the club from `directory`. It then opens the chooser, taps the invitations entry, taps the club by name, and asserts that "This organisation is not in the directory." appears. That text is probably what the fake service reports for a missing organisation, and I still need to check that it does.